The appointment screens check role permissions by comparing each resource's code against bare numbers such as 6, 7, 8, 9, 12, 15, 20 and 21. The details converter, the card view holders and the call fragment each repeat these numbers. Nothing in the code says what a number stands for. That makes the checks hard to review, and a mistyped code could gate the wrong feature without anyone noticing. I want every one of these checks to refer to the resource by a meaningful name, from one shared definition. Which permission gates which row, badge or action must not change.

Today `AppointmentDetailsConverter` looks permissions up from `from.permissions.roleResources` with `firstOrNull` and compares `resourceCode` against integer literals. Read on 8 drives the provider rows and the group row, and read on 20 together with `providerAvailabilityEnabled` turns on provider availability. Read on 7 covers participant rows, and read on 21 with `customerAvailabilityEnabled` covers customer availability. Code 9 gates the regarding/subject section, 12 gates the schedule read, and 6 gates the external ID row. The final status check needs the status to be OPENED or ONGOING, some entry with code 15 to be present, update rights on 8, and a user type of 1. Only comments tie each number to its meaning, and some comments restate the number rather than explain it.

The cause is plain: there is no single definition of these codes. The same literals appear in `DefaultCardViewHolder`, `ClalitPatientCardViewHolder` and `AppointmentCallFragment`, and the call fragment also uses 10 for the conversation resource. Every copy is a place where a typo can slip in. Renaming or re-checking a code means grepping for small integers, and those also turn up as unrelated values.

I plan to add a `ResourceCode` definition in the appointments domain model package, next to `AppointmentStatus` and `ParticipantType`. It gets one named value per code: `APPOINTMENTS` (6), `APPOINTMENTS_CUSTOMER` (7), `APPOINTMENTS_PROVIDER` (8), `APPOINTMENTS_SUBJECTS` (9), `APPOINTMENTS_CONVERSATION` (10), `APPOINTMENTS_SCHEDULE` (12), `APPOINTMENTS_STATUS` (15), `APPOINTMENTS_PROVIDER_AVAILABILITY_STATUS` (20) and `APPOINTMENTS_CUSTOMER_AVAILABILITY_STATUS` (21). Each call site then compares `resourceCode` to the named value. A lighter option would be private constants in each file or a helper on the role resource list. I prefer one shared definition, because the same codes cross several classes, and per-file constants would only move the duplication around. A lookup helper would be a separate refactor that changes more code than I need to touch here.

The comparisons have to stay exactly what they are. The `any` check for code 15 in the status predicate still tests only that the entry is present, not its read flag. The `?.read ?: false` and `?.update ?: false` fallbacks remain, so a missing resource still counts as not granted. The operators and their grouping in that final predicate stay as they are. The existing comments that mention "resource 8" or "resource 7" stay true, because the underlying values do not change.

Other code needs a look as well. The type of `resourceCode` on the role resource model decides whether `ResourceCode` can be an object of `Int` constants, which would leave the model and its mapping untouched, or whether it should be an enum, which would probably mean changing how the code is parsed from the backend. Beyond the card view holders and the call fragment, I still need to search the rest of the project for literal comparisons against `resourceCode` so none is left behind.

A test should pin down that each named value equals the code it replaces. It should also check that the converter gives the same rows and flags for a permission list as before: provider rows follow 8, availability follows 20 and 21 along with the service flags, and missing entries count as false. Finally, it should check that the status predicate still needs code 15 to be present and update rights on 8.